Response variables in the network callbacks are named inconsistently. A single-object `JsonBean` result is called `jsonListBean`, and list results are called `typeJsonListBean` or `jsonBean`. This misleads readers about what shape of data comes back. Each variable name should match the wrapper type it holds, and behaviour should stay the same.

In the order-exchange success callback of `ExchangeOrderConfirmActivity`, the parsed `JsonBean<CommodityOrderExchange>` is stored in a variable named `jsonListBean`. The code then checks its code for 200, pulls the order with `getData()`, and otherwise toasts `getMsg()`. The name suggests a list wrapper with `getDataList()`, but the object is a single-object bean. The same mismatch shows up elsewhere: the address-delete callback names a `JsonBean<String>` `jsonListBean`, and the brand and commodity-type callbacks name `JsonListBean` results `typeJsonListBean` or `jsonBean`.

I'm settling on a simple convention: `jsonBean` for `JsonBean` and `jsonListBean` for `JsonListBean`, applied in every callback. That is clearer than adding type-specific prefixes like "type". This is a local rename inside each anonymous callback, so every reference in the same scope has to change together. I also need to check that no field or outer variable with the new name gets shadowed. Control flow, the 200 checks, caching and toasts stay identical, so existing behaviour-level tests should pass unchanged and no new test is needed.